The simulated camera/crop handling in StartRun reads the input image and writes the output picture in two ways. For "file" URIs it opens the path directly, and for everything else it goes through the content resolver. That split is redundant and means the two kinds of URI behave differently. All URIs should be read and written the same way, through the app's content resolver.

Right now, when the request action is "com.android.camera.action.CROP", the input stream comes from one of two places. For a "file" scheme the code uses a FileInputStream on the URI path. For any other scheme it calls app().getContentResolver().openInputStream. Writing the result works the same way: a FileOutputStream for "file" URIs, otherwise openOutputStream. ContentResolver already handles "file" URIs itself, so the extra branches only duplicate work and add two imports. I'll collapse each try-with-resources to the content-resolver call alone and drop the FileInputStream and FileOutputStream imports. File is still imported, and I still need it for the mkdirs call.

One edge case matters. For "file" output I keep creating the parent directories, because the content resolver won't do that and the write would otherwise fail. A test should crop a square from both a "file" URI and a "content" URI. It should also write to a "file" URI whose parent directory doesn't exist yet, and check that the JPEG is there afterwards. The "(picture written to …)" message shouldn't change.